The navigation queue test after login waits only until the permanent exclusion is queued. It then checks ordering while the gaming-limits message may not be queued yet, so the test can be flaky. It should wait until both entries are queued before moving around.

The test logs in as "10000006", builds MainActivity and then spins runUntil until PermanentExclusion appears in main.model.navigationQueue. The comment right after says the limits message is queued first and the exclusion goes ahead of it. That is an ordering claim, and it only means something if both entries are actually present. As written, the wait ends as soon as the exclusion is there. Whether ChangeGamingLimits has arrived by then probably depends on when the separate server responses land, so the later moveAround steps can run against a queue that is missing the limits entry.

The fix is to widen the wait condition so it also requires ChangeGamingLimits in the queue, which means importing it from app.navigation.queue. I prefer this to adding a separate wait later, because the ordering assertion then starts from a known full queue. The test should pin down that the exclusion dialog shows first, even when the limits message was queued earlier, and that the limits message follows on the next screen change.